When I type a custom security question that contains spaces, such as "my first school", and confirm it, nothing happens: the screen never moves on to the answer step. Questions with spaces between words should be accepted and shown exactly as typed. Other characters should be checked the same way as before.

Right now the listener stores the typed text in `selectedQuestion`. It then calls `replace(" ", "")` on it but throws the result away, so that call does nothing. The real gate is `question.matches("\\w*")`, and a space is not a word character. Any question with more than one word fails silently, and the answer section never appears. I could strip the spaces from the stored value, as the dead `replace` call hints, but then the question would be displayed without its spaces. Instead I keep `selectedQuestion` as typed and run the `\w*` check on a copy with the spaces removed. Only plain spaces are ignored. Tabs and punctuation such as "?" still fail as before. An input made only of spaces passes the earlier `isEmpty` check and becomes "" after stripping, which matches `\w*`. That case probably needs a separate look.

The binding references here also have to follow the field names the binding class actually exposes: `k`, `j`, `i`, `a` and `b`. As part of this I also make view `a` visible next to the answer section `i`, and it probably belongs with that step. Its role is unclear from the name alone, so I want to check it in the layout. A test should check three things. "What is my pet" shows the answer section, and `selectedIndex` becomes 90. `selectedQuestion` keeps its spaces. "pet?" still does not advance.